The time-chair fragments, including the airbag screen with its body, arm, seat and leg buttons and its two level bars, refer to view ids through a class named `R.id_2` rather than the standard `R.id` that Android generates for layout ids. Every view lookup and every click or slider id check in these screens depends on that nonstandard reference. The screens should resolve their views and route their clicks through the ordinary generated id class, so they build against the project's normal resources and behave consistently with the rest of the app.

Right now `initView` in the airbag fragment finds its four `ChairClickImageView` buttons and its two `ChairHorizontalProgress` bars through `R.id_2.*`. `onClick` and `onSlipChange` compare `getId()` against the same `R.id_2` constants. If those constants are missing or do not match the ids the layout assigns, lookups return null or the comparisons never match. In the first case the bars fail when `setTotal(3)` runs. In the second, taps and slides do nothing.

Why the code uses `id_2` is unclear to me. The layouts declare their ids normally, so aapt places them in `R.id`, and that is the class the code should reference. The fix is the same in every place: use `R.id.<name>` with the resource name unchanged. I'm not renaming anything in the layouts, and I'm not adding an alias class that keeps `id_2` alive. An alias would only hide the mismatch and leave two sources of truth for the same ids.

The same pattern appears in the sibling fragments: home, check and manual, and probably others in the time-chair package. These need the same treatment in the same pass, otherwise the module still won't compile or will misroute. I should search the whole project for `R.id_2` and make sure none remain. I also need to check whether some stray generated or hand-written class defines `id_2` and can now be deleted.

I want to keep the behaviour identical. Each button sends its command before it toggles its own state. Arm sends "79", body "71", seat "73" and leg "72", each under "01". Body calls `cleanPartState(true)`, while seat and leg call `cleanPartState(false)`. In `onSlipChange`, the early-return structure stays as it is: any id other than the two progress bars returns. The part bar maps to "14" and the body bar to "13". Only the id references change.

One edge case matters here. Because the checks are `==` and `!=` comparisons against ints, a wrong constant fails silently rather than loudly. Switching to `R.id` also means the values must actually match the layout XML. I'll confirm each name exists under the layout's ids, for example `chair_time_air_btn_tun` and `chair_time_air_part_progress`, so the code doesn't fall back to null views.

For testing, a Robolectric or instrumented test should inflate the fragment and assert that all six views are non-null. It should then click each button and check that the expected command code is sent, for example arm yields "79" under "01". It should also drive `onSlipChange` on each bar and check that the body bar produces "13" and the part bar "14". A final build check should confirm that no `R.id_2` references remain anywhere.